The notice tests don't run against a real login. Their setup builds a modules session that writes the user and server config into the application and flags it as logged in by hand. It then loads the modules directly and starts the notice list as a bare activity. That faked login state is being dropped. The notice tests should instead start from an actual login of 张三 against the test office server, wait for the main screen to load the account's modules, and open the notice list from there. Opening a notice should still mark it read on the server.

Today `NoticeTest` builds a `ModulesSession` in `setUp`, calls `syncModules()`, and stops the session in `tearDown`. `ModulesSession` puts a user and server config on the application and sets `app.loggedIn = true` itself, so no login ever happens. The `noticeOpensItsItem` test then builds `NoticeListActivity` directly with `Robolectric.buildActivity(...).setup()`. It polls with the static `ModulesSession.runUntil` and reaches the fake server's database through `session.server.server`. I'm removing the hand-set `loggedIn` flag from `ModulesSession`, so this test can no longer rely on a login it never performed.

I'm switching the file to the harness `LoginTest` already uses. That means an `OfficeServerRule` as a JUnit `@Rule` for the server and an `AppHost` to drive the app. In `setUp`, `host.login(server.port(), "zhangsan", "123456")` does the real login and hands back the landing activity. From its application (an `FEApplication`) I wait until `getCategories()` is non-null. That is the main screen loading the account's modules, which `syncModules` used to do by hand. I could keep `ModulesSession` and set the flag locally in this test instead. But then the test would go on checking behaviour under a login state the app never reaches by itself, which is what I want to stop.

Because the login now really runs inside each test's application, the account singletons matter. `MainDataManager` and `AccountManager` keep a static `instance` that outlives one test's application. A second test would otherwise pick up the previous test's account. So `setUp` clears both `instance` fields through `ReflectionHelpers.setStaticField` before logging in. `LoginTest`'s HTTPS key-store test also logs in through `AppHost`, so it needs the same reset before its login. The rule handles the server's lifecycle, so the explicit `@After` stop goes away.

In `noticeOpensItsItem`, the notice list is started with `host.start(new Intent(host.current(), NoticeListActivity.class))`. It is launched from whatever activity is current after login, the way the app would open it, instead of as an isolated activity. The polling moves to `host.runUntil(..., WAIT)` with a `Duration` of 15 seconds, so a stuck load fails instead of hanging. The database lookup reads `server.server()` in place of `session.server.server`.

The other tests in this file, the category and drop-cover badge ones, lose access to `session` and the `ModulesSession` import. They still need a look to make sure they depend only on the logged-in state `setUp` now provides. The `Robolectric` import stays, so any direct activity building elsewhere in the file would keep compiling, but I should confirm each one still makes sense after a real login. Any other tests that use `ModulesSession` and read `loggedIn` probably need checking too.

The test should still pin down the end-to-end effect. The list finishes refreshing with non-null beans from the `TaskListAdapter`, and clicking the first item calls `onItemClick` at position 0. Then the first entry in the server's `notices` array ends up with exactly one `readBy` entry. That confirms the notice (requestType 6) opened as a news detail under the real logged-in account and marked itself read.